The employment details screen relies on the loan host's shared state, but the host cannot yet support it. The screen has no way to watch the user's pre-approved offer as it changes, to ask for that offer again, or to learn the lender's minimum monthly income, when there is one.

Today `LoanHostViewModel` keeps `preApprovedData` as a plain var. Anything that assigns it changes nothing a fragment can collect, so the screen can only read it once and miss later fetches. I give the property a setter that writes both the backing field and a `MutableStateFlow`. That way every existing writer feeds the flow with no change at its call site, which beats finding and editing each assignment. The flow starts at null, matching the property's initial value. The property's own initializer bypasses the setter, so declaring the flow further down is fine. I still need to check that no init block assigns `preApprovedData` before the flow is initialized.

For refetching I point `fetchPreApprovedData()` at `refreshLoanStatus()`, since that is probably where the offer is loaded now. I should confirm it really does store `preApprovedData`. Nothing supplies an income floor yet, so `incomeConfig` is a nullable `IncomeConfig` whose `minMonthlyIncome` defaults to null. The screen must read null as "no floor" and not reject incomes because of it.

Tests should pin down three things:
- assigning `preApprovedData` updates `preApprovedDataFlow`;
- `fetchPreApprovedData()` triggers the status refresh;
- `incomeConfig` starts out null.